The pending-complaints screen fails to compile against its paging loaders. PFetchDaoComplain and PScrollDaoComplaint now take a TaskCompleted callback and hand results to onInitComplete and onScrollComplete, but ComplainPending is not a TaskCompleted. Without that, the pending list cannot load or page.

ComplainPending already imports PFetchDaoComplain and PScrollDaoComplaint, but today it extends only AppCompatActivity. The loaders for this screen now extend PagingTask and take a TaskCompleted in their constructors. According to their comments, the first page arrives in onInitComplete and later pages in onScrollComplete, so passing this from the activity no longer type-checks. ComplainResolved has the same gap and is being fixed the same way. I make the activity implement TaskCompleted and import it from the DAO package. I keep the activity as the callback rather than wrapping it in an anonymous listener, because every other paging screen follows that pattern.

The interface's methods still need a look. The activity's existing result handlers probably have to match onInitComplete and onScrollComplete exactly, with @Override. A test should check that the first page fills the adapter and that scrolling past the last row appends, not replaces.